The main screen tests need to match how the app really behaves. The tab check reads the tabs straight after setup, before the system config the news tab fetches has arrived, so it does not check the tabs the user ends up seeing. Nothing checks that a link such as hangplus://app/qa/topic?id=1501 reaching the running main screen opens that Q&A topic with its id passed along.

Right now the tab test saves a user, builds MainActivity with setup(), keeps only the activity, and at once checks for five tabs with "我的" as the fifth title. The tab bar probably depends on the system config that HJApp holds once the news tab's request finishes. If so, the test reads a layout that can still change. I want to keep the ActivityController, tick with tickUntil until HJApp.getInstance().getSystemConfig() is not null, then call pause().resume() so the screen redraws its tabs from the config, and only then run the same assertions. Just waiting, with no resume, would probably leave the tabs as they were built at setup if the activity only reads the config when it comes to the front. That part still needs a look in MainActivity. I read the tabs view once, before the wait. That only works if the same CommonTabLayout instance is updated in place and not replaced.

The deep-link test already sends hangplus-test://app/ywhz to the running activity through controller.newIntent and checks the ViewPager page. I am adding one more case that sends hangplus://app/qa/topic?id=1501 the same way. It takes the next started activity from shadowOf(main) and checks that its "topicId" extra is the string "1501". Note the plain hangplus scheme here, not the hangplus-test one. The test should show that the id is taken from the query and passed on as a string. The routing for that path may still need to be added elsewhere.